In the chat screen, opening Contacts or Groups again while that screen is already up stacks a second copy on top of the first. Tapping the entry repeatedly should leave just the one screen already showing, so users don't have to back out through duplicates.

Right now `gotoContacts` and `gotoGroups` in `ChatRouter` always build a new `ContactFragment`, set `typeShow` (CONTACT or ADD_GROUP) and an empty `selectContacts` list, then show it. Nothing checks whether one is already present, so a double tap or a repeated call adds a duplicate. The router already holds weak references, `parametersFragment` for contacts and `groupFragment` for groups, which I take to be where the shown fragment is kept. That means I can guard on them instead of adding new tracking state or tag lookups.

At the top of each method I'll read the reference and return early only if it still resolves and that fragment is currently in `childFragmentManager.fragments`. A collected reference, or a fragment that was already removed, still opens a fresh one, so the guard doesn't block reopening after a normal close. I still need to confirm these references are actually assigned further down in each method. A test should call each method twice and expect a single fragment, then remove it and check a new one opens.